Leaving the marker create and marker edit screens leaves the Baidu map and the location service running. The MapView is never paused or destroyed with its activity, and a location request started from the locate button keeps going after the screen closes. This leaks map resources and keeps location running in the background. When these screens pause, the map should pause with them. When they are destroyed, location should stop and the map should be released. The marker test should cover this.

Today MarkerCreateActivity and MarkerEditActivity set up mapView_edit and a presenter that can start location, but they do not forward lifecycle events to the map. Nothing stops location when the screen goes away. So after the user taps img_location and backs out, the location client probably keeps delivering fixes to a dead activity, and the MapView is never destroyed. I plan to override onResume and onPause to forward to mapView_edit. In onDestroy I call the presenter's stopLocation and then mapView_edit.onDestroy, both before super.onDestroy, so the presenter and view are still intact when they are released. I tie this to the activity lifecycle rather than adding an explicit close path, because back presses, finish() and system teardown all pass through onDestroy. I still need to check that the presenter has a stopLocation, or add one, and that it is harmless when location was never started.

In MarkerCreateTest I build a fresh MarkerCreateActivity with the same intent, tap img_location, then run pause, stop and destroy and idle the main looper. The test asserts that the MapView reports destroyed. It also checks that the map's status target latitude is still 39.9087 rather than the located 39.915, which pins down that no location fix moved the map after teardown.